Callers of the HTTP request helper all get their response as a plain Object in onResponse and must cast it to the expected response class by hand. The type a request expects is not visible at the call site, and the compiler cannot catch a mismatch. Each callback should declare the response type it expects and receive it typed. That way the contract is stated where the request is made, across this utility and the other screens and presenters that issue requests.

In this utility, loadDefaultAddress, loadAccountArea and the district-by-location lookup each pass an anonymous JsonCallback with the raw type. Their onResponse(Object) then casts to GoodAddressInfo, AccountResponse or TwlResponse<DistrictBean>. The callback class now takes a type parameter, so I declare each anonymous class with the concrete type and change the onResponse signature to match: JsonCallback<GoodAddressInfo>, JsonCallback<AccountResponse> and JsonCallback<TwlResponse<DistrictBean>>. The other callers in the project need the same treatment: the Weex presenters, AccountDetailActivity, ReturnGoodsActivity, AddressCompleteActivity, FavoritesPresenter and PayFactory. Parameterizing the callback beats adding helper cast methods because the expected type then sits in the signature. Any override left with onResponse(Object) on a parameterized callback would probably fail to compile.

I keep the existing casts inside the bodies for now. They are redundant but harmless, and keeping them keeps this step mechanical. The handle* methods keep their current parameter types. Whether the request helper actually uses the type argument to pick the deserialization target still needs a look. If it doesn't, a payload of another type would still only fail later, as it does today, because of erasure. A test should check that each callback receives an instance of its declared type. For the nested TwlResponse forms, it should also check the inner info type, and that the failure paths are unchanged.